StringHelpers carries startsWith and endsWith methods that only pass their arguments straight through to Kotlin's standard string functions, with the same case-sensitivity flag. They add a layer to read past and keep in step with the library. Several classes use them, including the certificate hostname verifier, a button click task, a tag dispatcher and a jar class-path scanner. I want these two pass-throughs gone and every caller to use the standard functions directly. Behaviour must not change anywhere: each prefix and suffix check should keep its exact arguments and ignore-case setting.

In StringHelpers, startsWith(text, prefix, ignoreCase) returns StringsKt.startsWith(text, prefix, ignoreCase), and endsWith does the same with StringsKt.endsWith. They add nothing. The class's other helpers, such as replace, are different because they fix an argument (replace always passes false for ignoreCase), so I leave those alone. In CertificateHostnameVerifier the pass-throughs drive the checks that rule out empty names, a leading dot and a trailing ".." on both host and pattern. They also decide whether a trailing dot gets appended, and handle the "*." wildcard prefix and the suffix match of the host against the pattern with its star removed. All of those calls use ignoreCase false, and that must carry over unchanged.

Deleting the two methods and pointing every call site at StringsKt is cleaner than keeping them as deprecated forwards. A forward would leave the same indirection in place, and there is nothing to protect because both methods simply delegate. Each file that uses them needs an import of kotlin.text.StringsKt. I also need to search the whole project for any remaining StringHelpers.startsWith or StringHelpers.endsWith, since other files probably call them too. The compiler will flag any I miss once the methods are gone.

The one non-default flag is in TagDispatcher, where the "+json" suffix check uses ignoreCase true. It has to stay true. The other calls I know of pass false. The StringFunctions helpers in the same conditions, such as d0, k0, p0, C0 and J0, are outside this cleanup and stay as they are. Tests should pin down the verifier's results: an exact host match, a trailing-dot host against a pattern without one, single-label wildcard coverage, rejection of "*." and of names with a leading dot or "..". They should also cover a mixed-case "+JSON" content type and "jar:file:" URL detection, so that any accidental change to a flag shows up.